The use cases behind the account-delete dialog no longer return their result as a bare value; it now comes wrapped, with the actual outcome held in `value`. The dialog's view model still checks the raw return against the response and failure types, so phone verification, slider, SMS code, account deletion and country-code lookup stop reaching their handlers. The dialog should again react to each outcome exactly as it did before.

Each of the five calls in `AccountDeleteDialogViewModel` (`verifyPhoneNum`, `getSlider`, `sendPhoneCode`, `accountDelete`, `getCountryCode`) runs in `viewModelScope.launch`. Each takes the use case's return and branches on it with `is` checks such as `is SliderResponse` or `is AccountDeleteResponse`. `verifyPhoneNum` and `getSlider` log the whole result with `Timber.d` before branching. The use cases now hand back a holder instead of the bare value. Checks against the holder either fail to compile or never match, so the success handling in each `when` block is skipped.

I could rewrite every `when` to match on the holder, or make the use cases unwrap before returning. Instead I read `.value` at each call site and leave the existing branches alone. That keeps the branch order, the logging and whatever each branch posts exactly as it is now. It also keeps the use-case side consistent for every caller. The `Timber.d` lines keep logging the inner outcome rather than the holder's `toString`, which matches what they printed before. I still need to check whether `value` can be null or is lazily computed. If it can be null, it would fall into whatever the unknown-error branch is.

The same unwrapping is needed wherever these use cases are called. That includes `LoginViewModel`, `ForgetPasswordViewModel` and `RegisterViewModel`, plus any other callers I find. A test should fake each use case so it returns a wrapped success. It should then assert that the matching success path in the dialog's view model fires. A wrapped failure should not trigger the success path.